The settings screen still relies on opaque single-letter helper types for its equality check and its finish callback, while the rest of the UI is moving to the standard Kotlin runtime types. I want it to use the standard equivalents, so that the code reads clearly and is consistent across activities.

In SettingsActivity, two spots still use the short-named helpers. The first is the composite-key check, which calls `U2.i.a(composer.K(), columnKey)` to decide whether `A.e_2.l` rewrites the key; it writes the key when inserting or when the stored value differs. The second is the remembered finish callback, which is cast to `T2.a_2` before it goes to `H_2.f`. Those names say nothing about their role. Other screens are changing at the same moment: FileListActivity, OpenEntryAction and EntryCardContent now use `Intrinsics.areEqual`, `Function0`/`Function1`/`Function3`, `Lambda` and `Unit.INSTANCE`. Leaving this file behind would mix two vocabularies, and once `T2.a_2` users are gone the casts may no longer match.

I replace the check with `Intrinsics.areEqual`, which keeps the same null-tolerant equality semantics. I cast `finishValue` to `Function0` and import both types. The remembered object is an `h1.b_2`. I still need to confirm it implements `Function0` after the broader switch, or the cast will fail at runtime. A test should check that the settings screen renders and that the finish button closes the activity.